The recreate, new-description and report flows on the result screen cannot hand their state to the screen. It has nowhere to remember a pending recreate and its credit cost, an edited description, or the report confirmation pop that closes itself after a few seconds. The purchase prompt it shows is also the wrong popup. These flows need to work end to end.

BrareLorResultActivity already exposes state that collaborators reach into, such as unsavedDialog aliasing secondaryDialog. But the recreate task (ActivityActionTask kind 3), ResultActionCallback and ReportTagCallback have no field for what they need. So I am adding a nullable pending action with an Int cost defaulting to 0, a nullable edit mode, and a lazily bound report pop view. I keep these as plain members with single-value enums (Recreate, Redescribe) because the callbacks probably hold the activity and read or write it directly. Null means "nothing pending". The pop view is bound through bindView with R.id.report_pop and typed View?, so a layout without that id yields null rather than a crash. I still need to check that the id exists.

DialogFlag currently comes from popup. I re-point it, aliased, at IapPopupView so existing references keep their name. I must check that IapPopupView offers every member those call sites use. Callers expect showProcessing(), so I delegate it to showLoading() instead of duplicating it. Tests should pin that a recreate tap records Recreate with its cost, that a new description sets Redescribe, and that the report pop resolves.